Opaque white is written as raw integers in the map overlay's text colour (0xFFFFFFFF, in two places) and in the heart-rate chart's series colour (-1). Readers cannot tell these are white without decoding ARGB, and the chart even needs a comment to explain it. Express white readably, with no visual change.

TopOverlayView sets its paint colour to 0xFFFFFFFF twice. It does so once in setup, after setting the text size, and again in the draw path. In the draw path it first switches to 0xAA000000 for the translucent backing rectangle, then switches back to write the text and the optional label line. HeartRateChart.getSeriesColor returns -1 with a comment saying that -1 is opaque white as an ARGB int. All three values are the same colour, but the literal forms hide that. I'll use the platform's Color.WHITE constant, which is the same value, so rendering does not change. That means importing android.graphics.Color in both classes. The chart's explanatory comment then becomes unnecessary.

I'm leaving 0xAA000000 as it is. It is a translucent black with a specific alpha, and there is no named constant for it, so a hex literal stays the clearest way to write it. A test only needs to pin down that getSeriesColor still returns opaque white and that the overlay text is still drawn in white.